Many view lookups across the app still cast the result of findViewById to the expected view type, and one ad view holder keeps an import only for such a cast. Since findViewById became generic these casts are redundant, and they add noise and lint warnings. The wanted outcome is cleaner lookups that behave exactly as before.

In UnifiedNativeAdViewHolder, the constructor casts view.findViewById(R.id.ad_view) to UnifiedNativeAdView. It also casts the lookup of R.id.ad_media to MediaView before passing it to setMediaView. The MediaView import is there only to support that second cast. findViewById is generic, so the compiler infers the type from the field being assigned or from the parameter type of setMediaView. That makes both casts unnecessary, and the MediaView import becomes unused.

I'm dropping the casts and the import rather than suppressing the warnings. Inference keeps the result type-checked, and a wrong view at runtime still fails with a ClassCastException, the same as before. The same cleanup applies to StateWiseJobList, TabActivity, several job-list ViewHolders, and the fully qualified holder names in FinalStateJobFragment. I also want to check every other file for leftover casts. No behaviour changes, so there is nothing new for a test to pin down. The check is that the ad holder still binds its media view and that the build is clean.